The article detail component's per-fragment dependency type has been renamed and now exposes the Teads controller as a property instead of a getter. The article content adapter still uses the old type and accessor, so it no longer builds. It needs to work with the new API again.

Today the adapter takes a `fragmentScope` typed as `ArticleDetailComponent.FragmentDependencies` and calls `getTeadsController()` on it. It uses that to build `webViewFactory` once per adapter from the article URL, and every Teads holder shares that one instance. The component now offers `ArticleDetailComponent.Fragment`, and the fragment builds it from the clicks subject, the Teads controller and the cache. `ArticleContentHolder.bind` also expects that type now. So the adapter has to accept the same object it passes on to its holders. I could keep an alias for the old name, but the fragment and every holder already use the new name, so an alias would only leave two names for one thing.

I only switch the constructor parameter type and read `teadsController` as a property. The rest of the adapter stays as it is. `webViewFactory` is still created at construction, so the scope must be fully built before the adapter is. The fragment does that in `setupScope`, but I should check where the adapter is constructed. A test should check that the factory is created with the article's URL, and that the holders receive the same scope the adapter was given.